The default-background button builds its rounded shape from a set of in-house helper types with names that have nothing to do with shapes. One of them, the object used for the corners, is being turned into a lifecycle helper, so the button's shape code no longer fits and becomes hard to read and keep working. The button should get its shape straight from the Material Components shape API. It should still have all four corners rounded at corner_radius_xxl and straight edges, and its padding, gravity, stroke and press animation should not change.

Right now the constructor reads corner_radius_xxl into `dimension` and creates four `CorruptionResult(0)` objects for the edges. It gets one corner treatment from `PreferenceFactory.createEdgeTreatment(0)`, typed as `ActivityLifecycleHelper`, and makes four `app.core.AbsoluteCornerSize(dimension)` objects. It then creates an `EdgeSet(0)` and fills its public fields (topLeftCorner, topRightCorner, topLeftCornerSize and so on, plus topEdge, rightEdge, bottomEdge and leftEdge) before handing that `EdgeSet` to `setShapeAppearanceModel`. It is unclear why these types carry these names. From how they are used, they act as an edge treatment, a corner treatment and a mutable shape model.

This is a problem because `app.core.ActivityLifecycleHelper` is becoming a small static helper that returns a `LifecycleCoroutineScope` for a `LifecycleOwner`. A corner treatment typed that way cannot survive the change. `BackgroundRoundedTopView` uses the same pattern and is being moved to the Material shape classes at the same time. The cleanest fix is to do the same here: take `AbsoluteCornerSize`, `CornerTreatment`, `EdgeTreatment`, `RoundedCornerTreatment` and `ShapeAppearanceModel` from `com.google.android.material.shape` and stop importing the `app.core` shape types in this file.

`ShapeAppearanceModel` is immutable and its fields cannot be assigned, so I build it with `ShapeAppearanceModel.builder()`. Each field assignment becomes the matching setter: `setTopLeftCorner`, `setTopLeftCornerSize`, `setTopEdge` and so on. I then pass `build()` to `setShapeAppearanceModel`. The builder has shorter options, such as `setAllCorners(CornerFamily.ROUNDED, dimension)` or `setAllCornerSizes`, and they would probably give the same result. I am keeping the structure one setter per corner on purpose, though. The existing comment says all four corners share one treatment object and each corner has its own size object with the same radius. Keeping that structure makes the change easy to check against the current behaviour. I also keep the local variable names so the rest of the constructor stays the same.

The mapping is what needs care. I am assuming `createEdgeTreatment(0)` means a rounded corner, so I use `new RoundedCornerTreatment()`. I still need to look at `PreferenceFactory` to confirm that argument 0 really selects rounded and not cut. If it is wrong, the button would get bevelled corners. In the same way, `CorruptionResult(0)` appears to be a plain edge with no decoration, so plain `EdgeTreatment` instances replace it. That is the builder's default too, so a mistake there would not show, but I want the code to say so explicitly. The `super(context, attrs, 0)` call, the gravity of 17, the stroke width from `DimensionUtils.toPixels` and the `selection_scale_down` state list animator all stay the same.

Other code also has to change. `BackgroundRoundedTopView` gets the same change, and its background drawable becomes a `MaterialShapeDrawable`. Any other callers of `EdgeSet`, `CorruptionResult`, `PreferenceFactory.createEdgeTreatment` or `app.core.AbsoluteCornerSize` need a look. Once nothing uses them they can probably go, and anything that still treats `ActivityLifecycleHelper` as a shape object will stop compiling. The `DefaultBackgroundCompanion` and `DimensionUtils` imports remain.

A test should create the button with a real context and read `getShapeAppearanceModel()` back. All four corners should be `RoundedCornerTreatment`, and each corner size, resolved against any bounds, should equal the corner_radius_xxl dimension. All four edges should be plain `EdgeTreatment`. The test should also confirm that gravity and stroke width are unchanged, so the move to the Material shape API shows up only as different types, not as a visible change.